Several screens that inflate the shared toolbar layout need to reach views that the toolbar binding class does not expose. These are the navigation button, the search view, the subtitle text and the title text. Right now the screens have no typed, non-null handle to these views, so they either cannot compile against the binding or must do their own lookups. The binding should provide these four views alongside the existing ones. Binding should still fail with the usual "missing required view" error if any expected view is absent from the layout.

Today ToolbarBinding holds the root RelativeLayout plus nine child views, from acceptText through toolbarTitleLayout. Its bind method looks each one up by id with ViewBindings.findChildViewById in a nested chain. When every lookup succeeds, it casts the root to RelativeLayout and constructs the binding. When any lookup fails, control falls through with id left at the failing resource, which is turned into a resource name for the "Missing required view" NullPointerException. The screens need navigationButton, searchView, subtitleView and title, and the class has no field for any of them.

I'll add four public final @NonNull fields and extend the private constructor to take them. The typing is ImageView for the navigation button, a plain View for the search view, and TextView for the subtitle and title. In bind, I'll continue the same nesting pattern after the existing lookups: set id to R.id.navigation_button, search_view, subtitle_view and title in turn, and only construct the binding in the innermost branch. I could make these fields nullable and skip the required-ness. I prefer keeping them consistent with the rest of the class. That way the error reporting through the shared id variable keeps working, and the screens can rely on non-null access. Sibling bindings (ToolbarLayoutBinding, LightButtonBinding, ItemDetailBinding) get the same treatment, so this matches the pattern used there.

The main risk is that the new lookups become mandatory. Any layout bound through ToolbarBinding that lacks one of these ids will now throw at bind time where it used to succeed. The XML layouts probably need these ids added, or checked, so they actually exist. Also, if R.id.title or the others don't resolve in the resources, getResourceName throws Resources.NotFoundException instead of the usual message. The RelativeLayout cast still happens only after all lookups, so a wrong root type still surfaces last.

Tests should inflate a toolbar layout containing all thirteen child views and assert that each new field is the expected child. They should also remove each new view in turn and check that bind throws NullPointerException naming that specific id, which confirms the id variable is updated before each lookup.